The view-binding classes, among them DatediaBinding, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view-id constants. They should use the usual `R.id` references, so bindings are consistent across the project and compile against the normal generated resource class.

In DatediaBinding's bind method, each child lookup inside the `missingId` block sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. The ids it reads are dayspiner, dialog_behavior_material_ll_parent_header, dialog_title_tv and monthspiner. The standard Android view-id holder is `R.id`, so `R.ViewIds` is a nonstandard reference. Probably it either fails to resolve or ties every binding to a custom class. DialogSortBinding even imports `R.ViewIds` directly. I'll point each reference at `R.id` and leave the rest of each lookup alone: same order, same null check, same break.

A mechanical swap is better than keeping an alias class. It matches how the framework expects ids to be referenced, and nothing then needs to keep the two in sync. Because the lookup order is unchanged, the first missing view is still the one reported. The same swap is needed in DialogCustomAlertBinding, ServiceCodeBinding, VolumLayerBinding, DialogGotoDateBinding, DialogReminderBinding and DialogSortBinding. In DialogSortBinding that also means dropping the now-unused `R.ViewIds` import. After that I'd search the project for any leftover `ViewIds` uses and check whether the `ViewIds` class itself still has callers. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, monthspiner still reports that view's name.